In the notification-settings list widget, the selection strategies refresh changed rows through a `notifyItemChanged(adapter, element)` helper on the sealed base class. The single-select strategy also has to refresh a previously selected value that may be null. Row refreshes should go through the adapter's own extension and tolerate null or absent items. Selecting a row must still redraw both the old and the new selection.

Today `SingleSelectStrategy.toggle` refreshes rows by calling `notifyItemChanged(adapter, selectedValue)`, then stores the new element, then calls `notifyItemChanged(adapter, element)`. It always returns true. `selectedValue` starts out null and `element` is `T?`, so both calls can pass null. `MultiSelectStrategy.toggle` uses the same helper. I want both strategies to call the adapter extension, `adapter.notifyItemChanged(...)`, instead. That extension currently takes a non-null `T` and looks up the row with `indexOfItem`. I'll make it accept `T?` and switch the lookup to `positionOf`. A negative position already means no notification, so null or an item that isn't in the list is simply skipped.

`SingleSelectStrategy` declares `T?` explicitly, so I'm bounding `T : Any` there and on the sealed `SelectionStrategy`. That keeps nullability explicit instead of letting `T` itself be nullable. `MultiSelectStrategy<T>` still declares a plain `T`, so whether it compiles against the new bound still needs a look. The old base-class helper can probably go once nothing else calls it. Tests should check a few cases. Toggling from no selection to A notifies only A's row. Toggling from A to B notifies both rows. Toggling to null clears the selection and refreshes A's row.